The register job tests need cleaning up. They get the application through the androidx test helper, while the other job tests are moving to Robolectric's own accessor. They also assert on SDK internals: static user and sign fields, a static "registered" flag on the register view, and the identity of the page's root view. Those checks break whenever internals are reorganised, even if the user-visible behaviour is correct. The tests should cover only what a player and the vendor server observe, and the repeated click-and-wait steps should read more plainly.

Right now the test class takes its `Application` from `ApplicationProvider.getApplicationContext()`. The forget-password and recharge job tests are switching to `RuntimeEnvironment.getApplication()`, so I'll do the same here and drop the androidx.test import. Under `RobolectricTestRunner` both give the same application object, so `UserLoginStore.getInstance(app)` and the `MResource` id lookups behave exactly as before. The point is one way of getting the application across these job tests, not a change in behaviour.

The bigger issue is what the tests assert. After a successful register, `registeredAccountIsFilledInOnTheLoginPageAndLogsIn` checks that `SDKService.userInfo.userId` equals "player01" and that `SDKService.sign` is non-null. Those are static fields. The test then goes on to check what matters: the server holds the password, `UserLoginStore` has the last user, and a restarted login page fills in the name. The static checks tie the test to where the SDK currently keeps session state. I'll drop them and keep the store, server and login-page checks. The same applies to `assertFalse(RegisterView.registered)` in the failed-store case. That test already shows the page doesn't finish, the server kept "first004", and the store has no "player04", so the flag adds nothing a user could see.

In the agreement test, the code saves the register page's root view before opening the agreement and later compares it to the current root after one back press. That pins how the page stack is built (same root view object), not what happens. The observable facts are that the `wv` web view appears, then disappears after `iv_back`, and a second `iv_back` finishes the activity. I'll keep those three and drop the root-view equality along with its local variable.

For readability, nearly every test repeats `register.findViewById(id(...)).performClick()`, and three of them follow a register click with `SdkTestSupport.until(register::isFinishing)`. I'll add a small click helper that takes a view name, and a register-then-wait-for-finish helper. Then `toastAfterRegister`, the one-key flow, the bind-mobile flow and the agreement flow all read as steps. I considered folding the finish-wait into `toastAfterRegister` too, but those paths keep the page open by design and wait for a toast instead, so they need to stay separate. The agreement test also used `view(register, "tv_user_aggrement").performClick()`, which goes through a TextView cast. The plain click helper is enough there.

There are some edge cases to keep intact. The one-key test sets `setBindMobileAfterRegister(server, true)` before registering and must still assert that no next activity starts. The bind-mobile test must still read the started intent after waiting for finish. Ordering matters for both, and the helper keeps the wait before the `getNextStartedActivity` read. The validation test must still show that no `/registerEXT.php` request is made while a toast blocks submission. It still calls `click("check_box")` to untick the agreement before the last toast.

Afterwards every test should still pass through the same flows, with only externally visible outcomes asserted: server accounts and requests, the login store, started intents, toasts, which views are present, and whether the activity is finishing. I should also check that the `View` import is still used once the root-view local is gone, and that nothing else in the module relies on `RegisterView.registered` just for these tests.